When routing is mirrored, a horizontal routing band draws guides that do not match its own bounds. It paints the vertical set of lines as well as or in place of its own, so guides show up outside the rectangle that computeBounds reports. A horizontal band should draw only its horizontal guides, whether mirrored or not, the same way computeBounds treats it, so that the drawing and the bounds agree.

Right now drawGuides reads RouteFlags.mirrored into mirror. In the computeValues block, the horizontal branch leaves the block early only when mirror is false. When mirror is true, control falls through, and the vertical computation overwrites pVal, qVal and the other values. The drawing step does the same thing: a horizontal band draws its lines and then returns only when not mirrored. Otherwise it goes on and draws the vertical set too. The comment claims this is intended, but computeBounds keeps the horizontal values whatever the flag is, so the painted guides land outside the reported bounds. The fix is to break out of computeValues and return after the horizontal drawing every time. I won't move the mirror logic into computeBounds, because its values are the ones callers use for layout.

After this, mirror is probably unused in the method. I still need to check whether the mirror handling for vertical bands, if it exists, belongs somewhere else. A test should set mirrored to true, assert the expected computeBounds rectangle, and paint through createAdjuster. It should then check that some pixels inside those bounds stay white and that the band's own region gets painted. The flag must be reset in a finally block.